DocsTest is flaky, depending on test order. Once an earlier test has run, sharing a document through FileProvider fails, because the paths it resolves belong to that earlier test's files directory. The splash's start of the main screen also stays queued, which can confuse any later check of started activities. Each test should begin from a clean state.

Right now setUp resets the login, starts the backend, stores a login, builds AsbSplash and waits for it to finish. Then it sets LocalDataManager.accountId. FileProvider keeps its path roots per authority in a static cache. Robolectric gives each test its own files directory, but that static map lives on between tests, so a later test resolves against a stale root. There is no public way to reset that cache. The simplest fix is to reach the private static sCache field by reflection and clear the map before each test. That depends on the field name in the androidx version in use, so if it is ever renamed the test fails loudly instead of behaving oddly.

The splash also starts the main activity when it finishes. I check with getNextStartedActivity that the start happened, which also takes it off the queue. Later assertions on started activities will then see only what the test itself triggered, and the setup itself confirms the splash handed on as expected.